The currency search watcher filters the currency list and logs a search analytics event through string helpers with unclear names (`ac.j_2.F`, `c0`, `T`). Nobody reading the file can tell what the filter or the event-name code does without tracing those helpers. The same helpers appear in other click listeners. I want this file, and the others that use them, to call the standard Kotlin string functions directly, so the code reads plainly. Search results, case handling, query trimming and the logged event name must stay exactly as they are now.

The watcher has two branches, keyed on the action. Action 0 feeds matches to addCurrencyAdapter, and any other action feeds flagAdapter. Both branches loop over the currencies and keep a `CurrencyModel` when `ac.j_2.F(currencyRequest, ac.j_2.c0(query).toString(), true)` or `ac.j_2.F(currencyNameResName, query, true)` holds. From the arguments, `F` behaves like a contains check with an ignore-case flag, `c0` like a trim that returns a CharSequence (hence the `toString()`), and `T` like a replace. After filtering, each branch builds an event name from "Currencysearch_Tab" inside a try block that swallows any exception, and logs it with FirebaseAnalytics.

The problem is readability, not behaviour. The names `F`, `c0` and `T` say nothing, so someone changing the search has to open another class to learn that a match is a case-insensitive substring test. Kotlin's `StringsKt` already offers `contains(CharSequence, CharSequence, boolean)`, `trim(CharSequence)` and `replace(String, String, String, boolean)`, and these line up with the existing call shapes. I plan to switch to them and add the `kotlin.text.StringsKt` import. A Java-side rewrite with `toLowerCase().contains(...)` or `String.trim()` would also work. I am choosing the stdlib calls because they keep argument order and semantics one to one, which lowers the chance of a subtle change in case folding or whitespace handling. I keep `true` as the ignore-case flag for the item match and `false` for the event-name check. The `replace` call gets an explicit `false`.

I want to keep the matching logic exactly as it is. Only `currencyRequest` is compared against the trimmed query. `currencyNameResName` is compared against the raw editable text. The analytics block keeps its shape, including the replace whose result is not assigned, so the logged name stays "Currencysearch_Tab". Nullability needs a look. The Kotlin functions check their parameters and throw on null. If any `CurrencyModel` can carry a null `currencyRequest` or `currencyNameResName`, the filter could now throw where the old helper may have tolerated it. I need to check how those fields are populated before I rely on this.

Other listeners use the same helpers for their own tab events, including the settings, main and navigation click listeners. They need the same swap so the helpers are not left half-used. The nearby `y8.m0_2` null-check calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order is reversed there, so each call needs care. Once every call site is moved, I should check whether the old helper classes still have users.

A test should type a query into the watcher and assert that the same items reach the adapter for each action. It should cover a mixed-case query, a query with leading or trailing spaces against `currencyRequest`, and a match found only through `currencyNameResName`. An item that matches on both fields must still be added once. The test should also check that the logged event name is "Currencysearch_Tab" and that a failure inside the analytics block does not stop the adapter from being updated.